Several methods store a result in a local variable only to return it on the next line, as in ClientAllFragment's data loading and URL fetch. These redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with behaviour left unchanged.

In ClientAllFragment, the method that loads clients calls parserData(result), assigns the list to resultList, and immediately returns it. getData builds the queryCustomers URL from pageNum and pageSize, stores the HttpUtil.synchronizeGet response in result, and returns that. Neither temporary is read anywhere else, so each one is pure noise. Inlining them into the return statements is the obvious cleanup. I don't want broader restructuring such as merging getData into the loader, because that would mix a refactor into what should be a purely cosmetic change.

Evaluation order stays the same. The runOnUiThread-style callback that stops the refresh is still set up before parserData runs, and the URL is still built before the request is made. Null results pass through exactly as before. The same pattern appears in CompletedFragment, ProcessingFragment, WithdrawRecordFragment and DownloadRecord.getDownloadId, so I clean those up at the same time. No new tests are needed beyond confirming that existing list loading still returns the same data.